Kotlin callers still reach our helpers through Java-style getter calls, such as the activity's completion protocol, session user and guest checks, and fragment state names. These should read as idiomatic Kotlin properties across the fragments, so call sites stay consistent and easier to read.

Right now TheoryDocumentFragment imports getCompletionProtocol from the extensions package. It calls activity?.getCompletionProtocol() when it saves a lesson, and that save runs inside runOnUiThread because JavaScript interface callers run on a background thread. The same Java-style pattern appears across the fragments: getFragmentStateName(), sessionTracker.getUser(), isGuest(), isMember(), theoryManager.getForYou(), and setter calls on TheoryIntroFragment. The plan is to turn the extension into a Kotlin extension property, completionProtocol, and have callers read it as a property.

Once the extension is renamed, every file that imports or calls getCompletionProtocol has to switch in the same change, or the build breaks. That covers this fragment, GameSummaryFragment and GameIntroFragment, and probably other files that still need a look. The save behaviour itself does not change: it still runs on the UI thread and still passes null when the fragment has no activity. A test should confirm saveLesson receives the same protocol value as before, including null when detached.